Our network DTOs, such as MobileSidebarResponse, call a Kotlin intrinsics helper through an opaque import (runtime.Intrinsics) and single-letter methods like c and g. Across the codebase the same helper is imported from several different packages. This is hard to read and easy to get wrong. Every DTO should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so equality and null checks are clear at a glance.

MobileSidebarResponse.equals compares workspaceId, entries, items, sections and viewerDefaultAccess with Intrinsics.c, imported from runtime.Intrinsics, and compares teamSectionsActive with !=. Sibling classes import the same helper from mf.Intrinsics or app.runtime.Intrinsics. By how it is used, c is the null-safe equality check and g is the non-null parameter check. These match areEqual and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. The fix is a rename at each call site plus the import. I am not wrapping the calls in a local helper or switching to java.util.Objects.equals. Keeping the Kotlin intrinsics makes these classes line up with the rest of the Kotlin runtime, and it keeps the null-handling semantics we already have.

The same rename applies to MobileSidebarResponseSerializer. Its checks on encoder, value and decoder, and its default-value comparisons against "" and EmptyList.INSTANCE, need to keep the same meaning. The same goes for WorkspaceTagsResponse, WorkspaceIdBody, TrashBoardRequest, WorkspaceUserNoteBody, MobileRenderBrandedCarouselResponse, ConnectorConnectBody and probably more. Afterwards I should search for any remaining imports of the old Intrinsics packages so nothing is left half-migrated. A test should check that equals still returns true for equal instances and false when any single field differs, including when nullable fields such as sections or viewerDefaultAccess are null on one side. It should also check that a serialize/deserialize round trip still gives an equal object.